DetailsPlacesActivity, the screen that loads place details for the id passed in the PlaceID extra, is built on project-specific base and networking types. It extends CallbackHost, sends its request through a custom PlaceDetailsRequest and RequestDispatcher, and uses nonstandard toolbar calls. The other activities are moving to standard AndroidX AppCompat and Volley, so this screen needs the same treatment. Wanted: it extends AppCompatActivity, shows the toolbar with a working up button, and fetches details through the shared Volley request queue, with behavior otherwise unchanged. Its review list should also be typed instead of raw.

Right now the activity extends CallbackHost. It sets the toolbar with setSupportToolbar and enables home via getToolbarActionBar().setDisplayHomeEnabled(true). Once it confirms a network connection, it builds a PlaceDetailsRequest from the URL, a MapController response handler and an AppServiceHelper(4, this) error handler, then enqueues that on the RequestDispatcher held in AppServiceHelper.getInstance().target. The sibling activity ListNearPlacesActivity is switching to AppCompatActivity, Volley's RequestQueue and StringRequest, and config.ApiKeyProvider, and CurrentAddressActivity is switching to AppCompatActivity. This class is now the odd one out, and it will probably stop compiling as those shared pieces change.

The switch to AppCompatActivity is mostly mechanical. setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) take the place of the custom toolbar methods. The request becomes a StringRequest added with add() to the RequestQueue from the same target field. The response listener becomes a PlaceDetailsCallback instead of MapController, since the class already holds a placeDetailsCallback field and that type describes the work better. I still need to confirm that PlaceDetailsCallback has a (context, activity) constructor and implements Volley's Response.Listener<String>, and that AppServiceHelper(4, this) fits as the error listener. Both the list activity and this one cast the queue from target, so that field has to hold the RequestQueue. The ApiKeyProvider import moves from util to config, and I need to check how the URL builder calls it. reviewList becomes ArrayList<app.map.model.Review>, and any raw adds elsewhere in the class need checking.

To test it, launch the screen with a PlaceID extra while online and confirm exactly one request goes to the details endpoint and fills contentLayout. Offline, the toast should appear and no request should be queued. Pressing the toolbar's up arrow should go back.